The waypoint list test only ever has one waypoint in it, so it cannot tell whether choosing an entry really opens that entry's own point or just the first one. I want it to cover two points: one holding two events, and a later one holding a voice memo. Picking each entry should centre the map on that point and open its dialog with the right choices enabled. The test's map-tap helper should also aim at wherever the phone currently is, not at fixed coordinates, so it stays right once the phone has moved.

At present the final part of the waypoint test recentres the map at 0,0 and opens the waypoint menu (Menu.FIRST + 3). It checks that the list holds one entry, "[ 1 ] waypoint.", and clicks item 0. It then asserts a centre latitude of 37500100 within 1, and that the dialog's five buttons read "true true false false false". With a single row, a list that always answered with its first point would still pass. The `tap` helper has a related weakness: it converts a fixed GeoPoint(37500100, 127000100) to pixels. Its comment says it taps relative to the newest point, so once the test moves the phone, the hard-coded point stops matching.

To get a second point, I move the phone to 37.5003, 127.0001 with `Phone.move`. I record a voice memo through Button_DialogRecordVoice by accepting its progress dialog, and save it with the text "Birds". That should produce a second waypoint whose dialog has only the fourth choice enabled. I then loop over both entries. Each pass recentres at 0,0 first, so any centring must come from the pick and not from the previous pass. Each pass reopens the menu, checks that the count is 2 and that entry i reads "[ i+1 ] waypoint.", and clicks it. I fold the centre latitude and the enabled flags into one string per line, so a failure shows both at once. The latitude is now compared exactly rather than within 1. I expect 37500100 and 37500300, but if rounding lands one off, that comparison will need revisiting.

For `tap`, the obvious fix would be another hard-coded GeoPoint for the new position. Instead I take the location that CustomMyLocationOverlay holds, through `getInstance(null, null, null).getMyLocation()`, and need the import for that class. This keeps "below the newest point" true wherever the phone has been moved. It relies on the singleton already existing and holding a fix before any tap. Passing nulls to `getInstance` only makes sense if an instance is already there, which I still need to confirm. The other tests that call `tap` should be checked to see they still aim where they meant to.

What the test should pin down: two entries in order, and each entry centring on its own latitude. The first point's dialog should show its two-event choices, and the second should show only the voice-memo choice.